Adapter-backed list screens across the app still cast every row fetched with getData().get(position) to its model type, such as SupplyList in the agent receive-order screen. Those casts are noise and hide the row type. Item and child click handlers should read rows directly from typed adapters, with unchanged behaviour: same detail screens, same extras, same call-phone popup.

In the agent receive-order activity, onItemClick builds an intent to AgentDeliverDetailActivity with an "orderId" extra taken from ((SupplyList) listAdapter.getData().get(position)).getId(). The image_call child click casts the same row twice: once to check callPhone() for emptiness and once to pass that number to CallPhonePopup, with a toast when the number is empty. The casts exist probably because the adapter's element type is not visible at these call sites. If listAdapter's getData() already returns SupplyList rows, the casts can simply go. I still need to check that the adapter's declaration makes this true, or the code won't compile.

The same cleanup applies in other screens, for example BillDelivery, DealOrderList, VisitModel, TiktokMemberVo, CustomerList and SupplierList, so I'll handle them together. Behaviour must not change: the extras keys, target activities and the empty-phone guard stay as they are. A test should confirm that tapping a row still sends the right id, and that an empty callPhone() still shows the toast and does not open the popup.